The model classes implement Codable, but their codec methods carry mismatched names. SessionInfo uses read/write, TagList and ItemSummary use fromJson/toJson, and ModelCodec calls decodeJson/encodeJson/decodeBinary/encodeBinary. Because of this, one model can't be read by the same code as another, and the central codec doesn't line up with the models. I want one consistent set of method names across the interface, every model and the codec helper.

ModelCodec builds instances reflectively with cls.newInstance() and then calls decodeJson or decodeBinary on them, and calls encodeBinary or encodeJson on the instances it encodes. The models override differently named methods. SessionInfo overloads read and write for Protocol and JSONObject, while TagList and ItemSummary override fromJson and toJson. Overloading read and write on argument type is also easy to misread, and it makes comments such as "read(Protocol)" vague. I'm settling on four distinct names: readFrom and writeTo for the binary protocol, readJson and writeJson for JSON. Distinct names remove the overload ambiguity and say which format each method handles. TagList's existing Javadoc already says writeTo, so I'm following that naming rather than making up a new one. In ModelCodec the change is only at the call sites. The surrounding try/catch, the null checks and the ByteStream finish calls stay as they are.

Each model's Javadoc that cites read(Protocol), read(JSONObject), write or toJson also needs updating. That covers the notes on field ids, the boolean kind check and validate() being called before parsing. The Codable interface itself probably needs the same rename, and any other implementers or callers I haven't checked yet still need a look. BookRecord's key constructors also switch from FieldKeys.get() to SecretCipher.getInstance() alongside this. A test should round-trip a model through ModelCodec's JSON and binary paths and check that the fields come back the same. That confirms the renamed methods are actually dispatched and not silently unimplemented.